The order-list refresh action starts its load through cryptic helpers like B.q and K_2.l, with positional null arguments and a trailing magic 3. Nobody can tell what scope or start mode is meant. This refresh should read as an ordinary coroutine launch in the view model's scope, like the other order screens, with no change in behaviour.

RefreshAction checks `viewModel.started`, sets it, and then calls B.q on K_2.l(viewModel), passing two nulls, a lambda that casts its second argument to Continuation, and the flag 3. In practice this is probably a launch in the view-model scope with default context and start. I would rather spell that out than keep the unclear helpers. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The lambda hands its continuation to LoadOrderListKt.LoadOrderList without the cast. Keeping the bitmask-default style would leave the meaning hidden in that 3.

The guard on `started` stays as it is, so a refresh still starts a load only when none is running, which matches the class comment. The imports for B2.B, K_2 and Continuation go away. OrderStateAction, OrderListViewModel, RescueViewModel and OrderScreens make the same substitution, so all launch sites read alike. A test should check two things: invoking the action once `started` is true launches nothing, and a first invocation sets `started` and runs LoadOrderList with refresh true.